SettingsSectionLambda does not compile. It refers to the nested types of j1.E_2 and j1.g_2.a_2 through dotted names that do not resolve against how those classes are actually declared. The file needs to build so the settings section can render as it does now, with no change in behaviour.

Today the lambda imports j1.E_2 and declares its local reference as E_2.a. It also declares the set-block local as g_2.a_2.a. The values come from g_2.a_2.b_5 and g_2.a_2.j, and those fields are typed with classes named with dollar signs, E_2$a and j1.g_2$a_2$a. The dotted nested-class spelling does not resolve to those names, so the declarations fail.

I will import j1.E_2$a directly. Because E_2 is then no longer imported, I will declare the reference as E_2$a. For the set block I will use the fully qualified j1.g_2$a_2$a. Nothing else in the emit-node sequence changes: the applier check, the G1_2.a calls and the compound-key comparison all stay as they are. The other files changing with this probably fix similar type mismatches, but that needs a look. A compile of this class is the real check here. Beyond that, the layout still needs a look to confirm it behaves the same.